The parameter panel is unreliable in three ways. If the TCP connection takes longer than half a second, nothing is ever sent, so the operation hangs with the buttons disabled. While the panel searches the device's baud rate, each rate it tries uses up the retry budget, so a device on a later rate, such as 57600, can be given up on before it is reached. If the link drops during an operation, the error is silently swallowed: no failure message appears and the buttons stay disabled. Each case should either succeed or report an operation failure and re-enable the buttons.

Today start() launches ClientThread, sleeps 500 ms, and then starts ClientSendThread and ClientReceiveThread. Both loops test isConnected only when they begin. If ClientThread has not connected inside those 500 ms, both loops exit at once, nothing is sent, and the panel waits forever. The cause is the ordering, not the length of the delay. Making the sleep longer would only move the threshold. Instead, ClientThread should start the send and receive threads itself, right after socketClient connects. If the connect throws, the catch already sets WAIT_CONNECT and leaves isConnected false, so the loops are simply never started. I keep the 500 ms sleep in start() so that a quick connect still finishes before start() returns. Because isConnected is written by one thread and read by others, I make it volatile.

In the baud-rate probe, INTO_ADAPTIVEBAUDERATE1 steps nBRIndex through nBaudrate modulo nBRMax. Every pass through the loop still goes through the shared reTry-- and the failure check, which fires only when reTry reaches exactly zero. As the existing comment says, the wrap back to index 0 also costs an extra step. Since only a recognised reply restores reTry to 5, the probe spends the same small budget as an ordinary step, so the later rates can probably be cut off. I want a probe pass to be free and a full round of five rates to cost one retry. The least intrusive way is a reTry++ in that case to offset the per-pass decrement, which leaves the shared decrement and its exactly-zero check alone. I also need to update the comment on that decrement so it mentions the probe exception.

The send loop's catch is empty. A write to a closed link throws, the thread dies, and nothing reaches the handler. I plan to treat an exception as an operation failure, but only while isConnected is still true. A user stop or a failed connect clears isConnected on its own path and already posts its own prompt, so reporting again there would duplicate messages. On failure I set runStatus to WAIT_CONNECT, post handler code 8 with tag_Para_OperatorFail, which closes the link and re-enables the buttons, and then clear the prompt line with code 10.

Edge cases. With the compensation, reTry no longer moves during probing except at the wrap, so a device that never answers at any rate still fails after five full rounds rather than looping. This is worth confirming against the wrap branch. Starting the loops from ClientThread means start() no longer controls when they begin, so reTry and Flag have to be reset before ClientThread is launched, not after it.

Tests should cover three things. First, reading the ADC from a device answering only at 57600, the fourth rate, succeeds and sets the spinner. Second, closing the device link mid-read produces the tag_Para_OperatorFail toast and leaves ctrlIdReadPara enabled. Third, ideally, a connect slower than 500 ms still completes the operation.